The Robolectric test host that runs services on the main thread gets service lifetime wrong. When a hosted service calls its own stopSelf(), the host never learns of it, so the service stays running. A binding made without BIND_AUTO_CREATE also keeps the service alive, when on a device only auto-create bindings do. And when a hosted service is destroyed, its remaining bound clients never receive onServiceDisconnected. Tests that cover stopping, unbinding and reconnecting therefore see behaviour that no device shows. The host should destroy a service once it is neither started nor held by an auto-create binding, and it should tell every bound connection when that happens.

Today the host keeps one Hosted record per service class in RUNNING. Each record tracks a started flag and a map from ServiceConnection to the intent it was bound with. bindService creates the service when BIND_AUTO_CREATE is set and then calls bind for every connection, whatever the flags. unbind drops the connection and destroys the service when the map is empty and it isn't started. stop clears started and destroys when the map is empty. destroy calls onDestroy, nulls the service and clears the binders. It leaves the connections in the map and never calls back to them.

That leaves three gaps. First, any binding counts toward keeping the service alive, even one without BIND_AUTO_CREATE. On a device such a binding only waits for the service and doesn't hold it. Second, a connection that is still bound when the service dies is never told, and it keeps sitting in the map. Third, stopSelf() runs Robolectric's ordinary ShadowService path, so it never reaches Hosted.stop and a hosted service can't end itself.

For the first gap, I want a separate set of the connections that hold the service, filled only when the auto-create flag is set. bind receives that flag from bindService. unbind removes the connection from both the map and the set, and both unbind and stop test the set instead of the map. I'm keeping the map as it is, because it still decides who gets onServiceConnected. It also keeps the rule that a connection bound again isn't told again. I could store the flags in the map's value instead, but the map's value is the intent for connect(), and a plain set is easier to reason about. If a connection binds first without the flag and later with it, the set picks it up. If it binds with the flag and then again without, it stays in the set until it unbinds, which seems a fair reading.

For the second gap, destroy walks the connections and calls onServiceDisconnected(name) on each, then clears them. Once that's done, a later bind with BIND_AUTO_CREATE starts fresh and is told again. A waiting binding will also receive onServiceDisconnected. That's a little odd, but it only happens if the service existed and then died, and in that case the waiting binding did get connected when the service was created. Unbind runs its removal before destroy, so the connection doing the unbinding isn't told it was disconnected, which matches the platform.

For stopSelf, I'll add a nested shadow of Service, extending ShadowService with @RealObject access. Under the class lock it finds the Hosted whose service is the same object as the real service. If one matches, it posts hosted::stop to the main thread. If none does, it falls back to super.stopSelf() so other services keep Robolectric's behaviour. The shadow has to be registered, so robolectric.properties needs to list it next to ServiceHost, and the class comment should say that too. The stopSelf(int) overloads probably still go to the default handling, and I should check whether any code path uses them.

Tests should pin down several things. stopSelf from inside a started service triggers onDestroy. A binding without BIND_AUTO_CREATE doesn't keep a stopped service alive, and its connection gets onServiceDisconnected. Unbinding the last auto-create binding of an unstarted service destroys it even when a plain binding remains. The unbinding connection itself isn't notified. A fresh auto-create bind after destruction creates the service again and calls onServiceConnected again.